In the Kotlin bridge, `textField` converts each of its five optional slots (label, placeholder, leading icon, trailing icon, supporting text) with the same long cast-and-wrap expression. Each conversion is written out five times. That makes the call hard to read and lets the copies drift apart if one is edited. Each slot should be converted in one place, with unchanged behaviour. The other bridges that take slots should be able to use it too.

Today `textField` casts each slot argument, which arrives as `Any?`, to `Function2<Composer, Int, Any?>?`. If the slot is non-null, it wraps it in a `@Composable () -> Unit` that calls it with `currentComposer` and `0`. Null passes through as null. This expression appears five times, identically, and `@Suppress("UNCHECKED_CAST")` sits on `textField` only because of those casts. I am moving the expression into a private helper, `composableSlot(content: Any?)`, that returns `(@Composable () -> Unit)?`. The helper carries the suppression, and each parameter becomes a plain call.

The lambda must stay composable, so that `currentComposer` is read when Material calls the slot, not when the helper runs. The helper therefore returns the annotated function type. It does not invoke anything itself. The null case has to stay null so that `TextField` keeps treating an absent slot as absent. The Java side calling `textField` has the same repetition around `rememberComposableLambda`, with a distinct key per slot. That is worth folding into one small method that keeps those keys as they are. A test should check two things: a text field given only a label and placeholder renders those slots, and it shows no icons or supporting text where null was passed.